Ads break for users whose stored city contains a space or a character such as '&' or '='. An example is "New Delhi". Today the city, country and API key go into the ad request query string as raw text. A space or separator character corrupts the query, so the server gets a wrong or truncated city, or the parameters after it are damaged. The user then gets no house ads, or the wrong ones. Both the general ad request and the developer-scoped request should send these values intact. Separately, ad links with stray leading or trailing whitespace should still open correctly.

Right now buildAdUrl and the developer-scoped builder concatenate city, country and apiKey straight into "city=...&country=...&key=...". The developer variant already runs developerName through Uri.encode, because developer names have spaces, but the other free-text values were never treated the same way. A city like "New Delhi" therefore puts a literal space into the URL. A city holding '&' or '=' splits into extra parameters. The fix is to wrap the city, the country and the key in Uri.encode in both builders, which matches the existing devName handling. Encoding the whole assembled string is not an option because it would also escape the '&' and '=' separators.

I'm leaving language, store and deviceType unencoded. They come from helpers that probably return fixed tokens, though I'd still give that a quick look. The base URL resource still has to end where parameters can follow, for example with '?', and I'll keep that note in the comment. Uri.encode on a null city probably returns null, which would become the string "null". That is the same as today's concatenation, so nothing regresses.

In the click handler, the check for whether a link starts with "http" or "market" trims the link, but Uri.parse receives the untrimmed string. A link padded with whitespace passes the check and is then parsed with the whitespace still in it. I'll trim once when reading adItem.getLink() so the check and the parse see the same value. The extra trim calls in the condition become harmless.

For a test, I'd put city "New Delhi" and country "IN" into the ad shared preferences and confirm that the home banner still loads the country's apps from the stub server. That pins down that the space reaches the server encoded and is decoded back correctly.